The address and contact screen no longer compiles. Its base activity and its view model now expose their state as Kotlin properties, such as the view-data binding, the navigator, the observable fields and the LiveData streams. The screen still reaches all of these through the old getter and setter methods. Sibling screens like the address book, login and account are being moved over in the same pass. This screen needs to follow so the app builds again. Its behaviour must stay the same: hints, captions, the save-button rule, the dialogs, and the result returned to the caller.

Right now the activity gets its binding lazily through getViewDataBinding() and attaches itself with vm.setNavigator(this) in onCreate. Everything else goes through accessor calls: vm.isNewAddress().set(...), vm.getPhoneCode().set("+62"), vm.getActionBack().observe(...), vm.getBedroomLabel().get(), vm.getEnableSaveButton().set(...), and so on. The view model and the base class now offer these as properties, so each of those call sites fails to resolve. The fix is mechanical. I use the property name in place of the getter (vm.phoneCode, vm.actionBack, vm.homeType, vm.contactName), use viewDataBinding for the binding, and assign vm.navigator instead of calling a setter.

I could leave thin getter shims on the view model so this file builds unchanged. But the address book, login and account activities are already switching to property access, and keeping two ways to reach the same field would only drift. So I change the call sites here and leave the view model's surface as it is. vm.setContactPhoneNumber(code, number) stays a method call. It takes two arguments, so it is a real function and not a property setter, and I leave it alone.

Each field's behaviour stays the same. The initialization path still marks isNewAddress false for an existing entry. For a new one it marks it true and seeds phoneCode with "+62". isFirstAddress is still set from the intent flag. manageHomeType still builds its caption from the apartment or house label plus ", " and the size caption. manageBedroomBathroom still skips any count of 0 or less and adds the separator only after the bedroom part. managePet still trims the leading ", ". validateField still writes the combined flags into the save-button observable. I keep the logic exactly as it is and change only how each value is reached.

Two things reach beyond plain renaming. First, successProcessAddress moves from private to internal. Probably a callback class outside the activity body, like the closure classes this file already passes around, needs to call it to finish with RESULT_OK and the "ADDRESS_DATA" extra. The caller should be checked to confirm that. Second, the navigator interface now declares manageHomeType with non-null String parameters. The activity's override must match it, and the view model has to pass non-null values. I still need to look at that override and its call site.

For edge cases, the address book screen had to add null handling because some of its LiveData values became nullable. Here the observers use their values directly: isMainAddressTemp = it, phoneCodeModelList.addAll(it), the hint text, and the loading boolean. I need to check that those LiveData types are non-null in the view model. If they are nullable, these lines either fail to compile or need the same guarding. The ObservableBoolean reads like vm.isFirstAddress.get() in the create callback still return a plain boolean, so the analytics branch keeps working.

Tests should pin the outward behaviour, not the access style. A new address should start with "+62" and isNewAddress true. An edited address should carry over its home type, room counts and pets. The bedroom/bathroom caption should drop zero counts and never start with a comma. The pet caption should lose its leading separator. The save button should enable only when all validation flags are true. A successful save or delete should return RESULT_OK with "ADDRESS_DATA", holding the entity on save and null on delete. Beyond that, a clean build of the module is the main check.